The shared view holder base is being made generic over its bound data. Every adapter that overrides onCreateViewHolder and onBindViewHolder now fails to compile against it. The grid-or-square factory parameter on the category, genre and artist holders has also been renamed. The categories adapter should build again with no change in behaviour.

CategoriesAdapter maps view types to holders. 20 and 21 give CategoryViewHolder regular and square cells, 30 and 31 give GenreViewHolder the same pair, and anything else falls through to the super implementation. Binding dispatches on the holder's class and casts the row model to match. It still names BaseViewHolder without a type argument and passes isSquare to the factories. Both break once BaseViewHolder takes a type parameter and the factories take new names. CategoryViewHolder.from now takes grid, and GenreViewHolder.from takes isGridRow.

I'll use the star projection, BaseViewHolder<*>, in both override signatures. A concrete type argument won't work here because this adapter mixes category and genre holders, and the base adapter's own holders come through super as well. The when branches stay as they are, so each view type still picks the same cell shape. The other adapters (artists, tickets, tags and the rest) need the same signature change, and ArtistViewHolder's two calls need the rename. A test should confirm that types 21 and 31 still produce the square or grid cells.